Several Robolectric test classes each carry their own private copy of the same helpers: a loop that drives the main looper until a value arrives, a recursive collector of every text under a view, and a routine that lays out a RecyclerView and clicks one of its rows. The copies are word-for-word duplicates, though one of them has already drifted. Each fix has to be made in several places. The tests should draw these helpers from one shared place.

DistrictTest today defines a private await that repeats 200 times. Each pass idles the main looper for 50 ms, returns the value if it is non-null, then sleeps 25 ms. On timeout it calls fail and then throws an AssertionError only to satisfy the compiler. It also defines a private texts that flattens TextViews inside ViewGroups. SearchTest, MineScreensTest and RankAndSingerTest hold the same await. RankAndSingerTest and HomeVariantsTest hold clickRow. HomeVariantsTest's await has drifted: it calls idle() rather than idleFor. That drift is the cost of keeping copies.

I'll put await, texts and clickRow as top-level functions in a shared test file in the com.obsadex.ringelves package. The tests then import them by name. I prefer top-level functions over a base test class because the tests already use different setup, and plain imports don't tie them to a hierarchy. The shared await keeps the idleFor(50 ms) behaviour and throws AssertionError("timed out") directly, which lets each file drop its fail import. HomeVariantsTest will now advance looper time by 50 ms per pass instead of only running what is due. That should be harmless, but its tests need a rerun. In DistrictTest, the Looper, TextView, fail and Duration imports go away. The ViewGroup import stays, probably for other uses. The rows() helper stays local because its layout height and row handling differ per file. This is a refactor only, so the check is that every existing test still passes unchanged.